Excluding a folder in the media library settings removes it from the folder list, but its videos still appear in the flat video list. Videos that live in an excluded folder should be hidden from the video list too, so the exclusion works consistently.

Right now `sortVideos` drops a video only when `prefs.hiddenKeys` contains its `id`. The folder list is probably filtered against the same `hiddenKeys` by folder path, so an excluded folder leaves the folder list while its videos stay in the video list. A video's id will probably never equal a folder path. The fix is to test each video's parent directory, `path.substringBeforeLast('/')`, against `hiddenKeys`. That makes both lists follow the same exclusion set. I prefer this over a separate per-video hidden set, which would have to be kept in step with the folder setting.

This is an exact match. A video in a subfolder of an excluded folder stays visible, and a stored path with a trailing slash would not match, so the format of stored paths needs a check. The sort logic is unchanged. A test should build `Preferences` with `excludeFolders` set to one folder. It should check that `sortVideos` keeps only the video outside that folder and that `sortFolders` drops the folder itself.